ProviderFactory builds the descriptors for JSON element kinds from our own serializers in the elements package (primitive, null, object and array). These duplicate what kotlinx.serialization's JSON module already provides, and they can drift from the library's descriptors. The primitive, null, object and array cases should use the library's own JSON element serializers, so descriptors match what the JSON format expects.

In ProviderFactory's switch, cases 10, 11, 13 and 14 return the static descriptor fields of our local PrimitiveSerializer, NullSerializer, ObjectSerializer and ArraySerializer. Case 12 returns LiteralSerializer.descriptor. The four are probably hand-written copies of kotlinx.serialization.json's JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. The library types are Kotlin objects, so from Java they are reached through INSTANCE and getDescriptor(), not a static field. I switch to them and drop the four local imports. LiteralSerializer stays where it is. I don't know whether a public library equivalent exists for it, so case 12 keeps returning LiteralSerializer.descriptor for now.

The other way would be to keep our classes and have them forward to the library. That still leaves two names for the same thing, so I reference the library directly. Other places that use the removed elements classes still need a look, and so do the serializers' serialize and deserialize paths. If the local classes become unused, they can be deleted. A test should check that cases 10, 11, 13 and 14 return descriptors that are equal to the library serializers' descriptors, including their serialName and kind. It should also check that case 12 still returns LiteralSerializer.descriptor.